Three player test classes each keep their own private copy of the "open the first episode as a new user" journey and of the lookup for the playing player fragment. The copies have drifted apart. Two of them wait fixed settle times around the questionnaire gate. One waits for real conditions. Only one copy should remain, shared by all three, and it should wait for the gate and the player's controller rather than guess timings.

In PlayerControlsTest, openEpisode launches past the policy and clicks "港の灯り 第1話". It then settles a fixed 6000 and passes the questionnaire gate with 4000. It also has its own private player(activity) that takes the last added ContentPlayerFragment from AppStart.fragments. PlayerScreenTest already waits by condition: settleUntil on a resumed QuestionnaireInputFragment, then on a ContentPlayerFragment with a playbackController. PlayEpisodeTest keeps the fixed waits and returns the fragment directly through a recursive child-manager search. The fixed waits are a gamble: too short and the gate is not up yet, too long and the tests are slow.

I'm moving openEpisode and player(activity) into PlayEpisodeTest's companion, where run already lives. Both take the condition-based version, and settleUntil stays a private helper there. openEpisode returns the FragmentActivity so PlayerControlsTest's callers keep their types. PlayEpisodeTest's own tests become player(openEpisode()). In this file I delete the private pair and import both from the companion. The FragmentActivity import probably stays if other code here still uses it; I should check. Each settleUntil step is capped at 120000 ms of real time. The existing control tests should still pass after the swap, and a run that never reaches the player should fail with the AssertionError rather than hang.